App labels in the drawer are drawn in a colour that ignores the drawer's background. On the default white drawer that is tolerable, but with the "Blur wallpaper" drawer style a dark wallpaper can leave labels hard to read. Labels should use whichever colour from a fixed set contrasts most with the drawer's actual shade. The ruler highlight should follow: when the chosen label colour is dark, the highlight should be white.

As I read it, the drawer's label colour is settled once and never looks at `pref_drawer_bg_color_style`, so the drawer shade and the labels on it are chosen independently. That is the cause: the shade can change with the wallpaper while the label colour stays put. I'd rather not hard-code one colour per style, because the blur style's shade depends on the wallpaper. So I work out the shade first: white by default, and for "Blur wallpaper" something taken from the wallpaper's palette. Then I pick the candidate with the best contrast against it. The palette comes from a small helper that draws the wallpaper into a bitmap and builds a palette from it. When the wallpaper can't be read, the helper returns null, and the drawer should then probably fall back to the default shade rather than crash. `BubbleTextView.rulerViewHighColor` has to be updated from the same choice, so a dark label gets a white highlight.

Testing this needs a wallpaper under Robolectric, and its built-in wallpaper shadow fails to load on SDK 35. So I register a small shadow whose `getDrawable` returns a drawable the test sets. The test should pin two cases. With the default drawer, the label gets the darkest blue and the ruler highlight becomes white. With a solid dark red wallpaper and "Blur wallpaper", the label gets a different, lighter blue. The test clears the static wallpaper at the end so it doesn't leak into other tests.